The HandWallet version checks in the budget widget screens are written redundantly, pairing a "not installed" test with a "below minimum version" test when the second already covers the first. This makes the logic harder to read. Simplify these checks without changing behaviour.

BudgetUtils.getPackageVersionCode returns a negative number when "mediavision.handwallet" is absent, and a comment in the configuration screen says this. In BudgetWidgetNoHW, the first check is "hwVersion < 0 || hwVersion < 24". Any negative value is already below 24, so the first clause adds nothing. In the same way, onResume has "hwVersion >= 0 && hwVersion >= 24", and the second clause already implies the first. Dropping the redundant half gives the same truth table. The inner branch that separates hwVersion < 0 from 0..23 stays as it is, because it still needs to tell "missing" apart from "too old".

The same pattern appears in BudgetWidgetPressed.decideAction, in BudgetWidgetConfiguration, and in Budget.updateVersionViews. Budget.onResume nests "hwVersion >= 24" inside "hwVersion >= 0", so I flatten that into one condition. The other changed files are all in view, and each has the same pattern. A test should pin the boundaries: -1 and 23 still show the no-HandWallet path, and 24 finishes the activity.